After a login or phone binding where the account is newly registered, the app tries to open the invitation-code screen, but that screen cannot be reached by its route path. New users should land on the invitation-code screen reliably, signed in, so they can finish onboarding.

The login screens already call routeActivity("/login/bind_code") when userinfo.is_register equals 1. However, BindCodeActivity carries no route annotation, so the router probably has no entry for that path and the navigation does nothing. The other login screens are also unregistered, including LoginActivity, BindPhoneActivity, ForgetPasswordActivity and RegisterActivity. I am annotating BindCodeActivity with @Route(path = "/login/bind_code"), which matches the string the callers use exactly. I am doing the same for the sibling screens with their own paths. I am keeping the router approach instead of switching to explicit Intents, because the callers already navigate by path.

Reaching the screen is not enough on its own. The is_register branch currently skips storing user info and the token and skips CommonConfig.setHeaders(). That means the request BindCodeActivity sends through LoginRequestApi would probably go out without credentials. So in LoginActivity and BindPhoneActivity I am moving the storage and header setup ahead of the branch. Only the main path finishes the current screen. A test should confirm that "/login/bind_code" resolves to BindCodeActivity and that the token is set when is_register is 1.